The main window cannot be opened as a working application yet: it has no entry point, no menus and no way to navigate, so the controller's communication parameters and drive-side parameters cannot be reached. It should open either against a given controller host or in demo mode when no host is given, with a File menu that can exit, and a navigation tree on the left whose entries show the chosen parameter view on the right. Reloading the controller should redisplay the current view with fresh values. Firmware-dependent features must be shown only on firmware that supports them.

Today MainFrame carries fields for a command menu, a scroll pane for the action view, two wait dialogs, the current device and a user level, plus property loading and cursor helpers. There is no constructor, no main method and no layout, so nothing builds a frame. The two parameter panels, CommunicationParamPanel and DriveSideParamPanel, expect a parent that answers isFwSupport, getSets, getImageIcon, address validation and controller-assignment text. None of those but getSets exist on the frame, so the panels have nowhere to live.

I will give the frame a constructor that takes a host, where null means demo mode. It wraps a Device in a DummyDevice, reads the firmware version from the device setting "fwVersion" (default "3.49A"), and sets the support347FW through support361FW flags by string comparison. It then calls jbInit. jbInit builds a File menu with Exit and a hidden Command menu. It fills a JTree under navRoot with a communication node and a drive-side node, and puts the tree and actionViewPane in a horizontal split. The window title is the product name plus either the host or the demo label. I place empty hooks, initInfoTreeViews and initDataServiceViews, around the parameter nodes. That way the information tree and the data-service panes can add their nodes and menu items later in a fixed order. The separator and Exit go in after those hooks so Exit stays last in the File menu.

The tree selection listener is the only place views are switched. Each panel is built on its first selection and refreshed on later ones. Building every panel up front would read the controller for views the user may never open. showView selects a node programmatically, so code-driven navigation takes the same path as a click. refresh() shows the loading dialog when bRefreshWithLoading is set and then clears the flag. It replaces currentDevice with a new DummyDevice over the same realDevice, then clears and restores the tree selection. That re-fires the listener, so the visible panel calls refresh() against the new model. If nothing was selected, restoring a null path probably just leaves nothing selected. I should check that.

isFwSupport compares the firmware string with the setting "fw_"+feature, lexicographically. "3.49A" therefore passes "3.49". A version such as "3.100" would order wrongly, and a feature with no "fw_" entry probably gives a null to compareTo. I need to check the settings file for every feature name the panels ask about. Alongside this work, DriveSideParamPanel's check on supportBadBlockReassign gets its misspelled "ture" corrected to "true". Without that, the bad-block row would stay hidden and unsent even on firmware that supports it.

The address checks follow simple rules. isValidIPV4 needs exactly four dot-separated parts of one to three digits, each at most 255, so leading zeros such as "01" pass. isValidIp accepts that, or an IPv6 form of hex groups with "::" at most once. With "::" there must be fewer than eight groups, without it exactly eight, so a bare "::" is valid. IPv6 with an embedded dotted IPv4 tail is rejected. getImageIcon looks for images/KEY.gif, then .png, and falls back to a blank 16 by 16 image so a missing icon never fails a panel. getCtlrAssignItem maps 0 to primary or slot A and any other value to secondary or slot B.

Tests should cover the following. For isValidIPV4: 255 passes, 256 fails, three or five parts fail, and empty parts fail. For isValidIp: full eight-group forms, compressed forms, a doubled "::", and a five-digit group. isFwSupport should be tested at, just below and above the configured version. The first selection of a node should create its panel and later selections should refresh the same instance. refresh() should keep the selected view, and a null host should produce the demo title.